ChartLink's getTitleChart and getNameChart look up their chart style through a separate resolver object. They should ask the owning document for the style instead. Style lookups would then go through the document that owns the styles, and the chart link would not depend on a separate lookup path.

Right now both getters check whether the value has text using Checks.hasText. getTitleChart checks getFormula() and getNameChart checks getRange(). If there is text, they call resolver.resolve with that value and the family "chart", then cast the result to ChartStyle. Otherwise they return null. I want the same lookup to go through document.findStyle, with the same name and the same "chart" family. The style lookup then belongs to the document that holds the styles. I am not adding another indirection.

The null guard and the cast stay exactly as they are. Empty or missing values still return null without any lookup. I still need to confirm that ChartLink has a document field, and that findStyle accepts a name and a family and returns something castable to ChartStyle. I should also check whether resolver is still used anywhere else in the class. Tests should cover three cases: each getter returns the document's chart style for a non-empty formula or range, each returns null for an empty or missing value, and a name with no matching style behaves the same way it did before.